The movie writer and AVI exporter tests only produce four-frame movies, which is too short to exercise behaviour that appears with longer real-world clips. I want the tests to use longer movies so that problems with longer output get caught.

Right now the AVI exporter test writes a 5×3 movie with four frames, for both 24- and 32-bit depth. It converts each movie to an uncompressed AVI, counts the frames it reads back and expects 4. The QuickTime output test likewise writes four frames and checks the frame count and a media duration of 4 × 2002. Four frames probably all land in one contiguous block. Code paths for longer movies, such as splitting samples across chunks or building larger index tables, probably never run in these tests. Related writer or exporter changes elsewhere probably need covering too.

The simplest fix is to raise the frame counts: 60 in the exporter test and 30 in the QuickTime test. The frames are tiny, so runtime stays negligible. The expected count and duration must change to match. The frameToMediaTime(3) check stays as it is. The exporter test should still confirm that every one of the 60 frames reads back from the AVI for both depths.